Company producers should be loaded from their own dedicated network source. Today the company producer repository is wired to the section carousel source instead. Producers should come from a source meant for them. The auth repository depends on this repository, so its wiring must still not need AuthRepository.

Today CompanyProducerRepositoryDefinition builds CompanyProducerRepositoryImpl by passing scope.get<SectionCarousel>() as sectionsRepository, together with the CompanyProducerStore and the IoDispatcher qualified by CoroutineModule.ioContextName. The repository is being reshaped so that its first constructor parameter is networkDataSource of type CompanyProducerNetworkDataSource. In the new implementation, initCompanyProducers calls getCompanyProducers only while the store is empty. A Left result leaves the store untouched, so the next call tries again. I change the definition to resolve the unqualified CompanyProducerNetworkDataSource binding and pass it by name. The store and dispatcher lookups stay as they are.

The comment warns that AuthRepositoryDefinition depends on this repository. So the data-source binding must not itself pull in AuthRepository. The factory now returns a fresh QuadezoCompanyProducerNetworkDataSourceImpl and ignores its arguments, which fits that rule. I update the comment to name the new binding. A test should resolve CompanyProducerRepository from the module without AuthRepository present. It should also check that an empty store gets filled on Right and stays empty on Left.